The dependency registry and module definitions still refer to the DI library through opaque short names like wf.c_2, wf.b_2, ag.a_2 and m8.a_2.o. That makes it hard to see which factory, qualifier or error path is in play. They should use the library's real types and calls so the registration logic is readable and can be maintained safely.

Today FactoryRegistry keeps pendingTypes as a set of c_2, factories as a map from String to b_2, and observers as a set of ag.a_2. When override is false and the mapping already exists, register calls m8.a_2.o and then throws null. That null throw stays; only the call that reports the error gets its real meaning. These classes are the Koin single instance factory, the base instance factory, the qualifier, and the override error helper. So I plan to retype the fields and the register signature as SingleInstanceFactory, InstanceFactory and Qualifier, and call ModuleKt.overrideError in place of the unclear helper. I am keeping the behaviour identical rather than rewriting the registration flow, because the goal is readability, not semantics.

The module definitions that feed this registry have to move to the same types. That means Module, Kind, BeanDefinition, BeanDefinitionKt.indexKey, and the getCreatedAtStart and getEagerInstances accessors. Otherwise SingleRegistrar.registerSingle and the eager-instance sets will not type-check. Other callers of register or these fields probably need the same update and still need a look. A test should pin down two things. Registering a duplicate key without override still fails and leaves the original factory in place. With override, the new factory replaces it.